The region picker in the personal info screen chains three nested selection dialogs: province, then city, then county. The lambda parameters for these dialogs are named `d`, `which`, `d2`, `c`, `d3` and `k`. Those names say nothing about which dialog or which list each index belongs to. That makes the nested code hard to follow, and it is easy to index the wrong list by mistake. Please give these callback parameters descriptive names so each level is clear. Behavior must stay exactly the same.

Right now the picker builds an AlertDialog listing province names. Its item callback takes `(d, which)` and looks up `provinces.get(which)`. From that province's children it builds a city dialog whose callback takes `(d2, c)` and calls `cities.get(c)`. From the city's children it builds a county dialog whose callback takes `(d3, k)` and calls `counties.get(k)`. It then sets `provinceId`, `cityId` and `districtId` from the three chosen items. The province and city levels return early if their children list is null or empty.

Nothing here is broken. The problem is readability. Three closures are in scope at once, and names like `c` and `k` don't show which list they index. A later edit could easily write `cities.get(k)` and still compile. I'll rename each pair after its level: `provinceDialog`/`provinceIndex`, `cityDialog`/`cityIndex`, `countyDialog`/`countyIndex`. I'll use each index only against its matching list. I'm not adding anything else, such as extracting each level into its own method or a shared helper, because that would reshape the flow for a purely naming task.

Java lambdas can't shadow enclosing locals. So the new names must not clash with anything already in scope, including `province`, `city`, `county` and the loop variable `i`. The chosen names avoid all of these. The dialog parameters are still unused, just as before. No other code refers to these parameters, so nothing else changes. A test, if wanted, should confirm that choosing specific indices at each level still sets `provinceId`, `cityId` and `districtId` from the matching entries.